The history chart fragment, like its sibling history fragments, talks to its Fragment base class through opaque one-letter names: a view-creation method called x, a teardown method called y, a context accessor and an inflater field both called J, an activity accessor I, and a flag C. This makes the lifecycle code hard to read and review, and the shared J name is easy to misread. The code should use clear, descriptive lifecycle and accessor names, with identical behaviour.

Right now x inflates the chart layout, looks up the chart, scroll and hint views, makes a getSharedPreferences call on the J() context whose result is never used, and opens a QuizDatabaseHelper built from J(). The static toast helper reads the fragment's cached inflater from the field J. If that field is null, it calls B(null) and stores the result back. It then inflates the custom toast into a container from I(), and builds the Toast from J(). Teardown in y sets C to true and cancels the last toast. None of this is wrong. The problem is that nothing says that x creates the view, y destroys it, J() returns a non-null context while J the field is a cached inflater, and C marks that the base teardown ran.

I will rename each member to what it does: onCreateView, onDestroyView, requireContext, requireActivity, layoutInflater, onGetLayoutInflater and superCalled. I won't add local wrapper helpers in this file. These members belong to the Fragment base, so the names have to change there, probably along with every subclass at the same time. That means QuizHistoryChartFragment, QuizHistoryFragment and HistoryFragment change too. The comment in QuizHistoryFragment that points at y() also needs to name onDestroyView. Any other caller of the old names still needs a look.

This is purely a rename. The unused preferences lookup stays. The toast still caches the inflater on first use. The teardown comment still holds, because each show overwrites the toast field and only the latest toast is cancelled. A check should confirm the project builds and the chart fragment still inflates and opens its database. It should also confirm that a toast shown before destroy gets cancelled, and that the inflater is fetched only once across two toasts.